The shared list view holder is called under several names for the same job across the report-material screens: one screen uses getViewById, others use findViewById or findView. The grid thumbnails are also loaded through differently named image-loader calls, such as load2 and loadImage. This makes the adapters hard to read and easy to get wrong when code is copied between screens. I want one consistent way to fetch a child view from a holder and one consistent image-load call, used the same way everywhere. Screen behaviour must not change.

In this activity, the adapter's bind callbacks fetch child views from the holder with getViewById, which returns the right type without a cast. They do this for the type tag TextView in onBindPlainText, the edit-mode CheckBox, the rounded frame in onBindSingleImage and the RecyclerView in onBindMultiImage. The nested image grid's bindItem looks up the ImageView the same way and then calls ImageLoader.load2. Sibling screens do the same lookups through findViewById or findView, usually with a cast, and load images with loadImage. Nothing is broken at runtime. The trouble is that one holder and one loader have drifted into several spellings.

I am settling on getView as the single lookup name and ImageLoader.load as the single loader call, and switching every call site to them. The other option is to keep several aliases on the holder so old names still work. That would leave the inconsistency in place, so I prefer one name and updating the callers. In this file no call site casts, so getView has to keep the generic return type that getViewById had. If it did not, these assignments would stop compiling. Two of the sibling files keep their explicit casts, which is harmless either way. I also need to check that getView and load exist in that form on CommonViewHolder and ImageLoader, or add them there.

The main edge case is behaviour drift in the loader. I should check that load does what load2 did for these thumbnails, including any placeholder, cropping or cache options. If it does not, the grid images would look different. The lookups themselves should be pure renames, so the editMode checkbox logic, the type and status tag rules, and the row position passed to setupImageGrid all stay as they are. Other screens have to move too: ReportMaterialListAcitivity, LatestMaterialDetailsActivity and FollowMaterialDetailsActivity. A search for the old names should come back empty once they are gone.

For verification, the project has to compile with no remaining references to getViewById, findViewById or findView on the holder, or to load2 or loadImage. A check should also confirm that plain-text, single-image, multi-image and video rows still bind their views, and that grid thumbnails still load.